The UI package still routes standard Java calls through the j$ compatibility shims, such as j$.net.URLDecoder, DesugarCollections and Function$_CC. The code should use the plain java.* APIs directly so it reads and builds like ordinary Java, with behaviour unchanged.

MappingFunction implements java.util.function.Function, but its andThen and compose delegate to static helpers in Function$_CC. It also imports URLDecoder and ChronoUnit from j$, and wraps lists with DesugarCollections.unmodifiableList in case 9 of its switch. The interface's own default methods do the same job, so Function.super.andThen and Function.super.compose give the same composition with no extra dependency. Collections.unmodifiableList replaces the shim wrapper, and the URLDecoder and ChronoUnit imports move to their java.* packages. StandardCharsets already comes from java.nio.charset, which probably means the URLDecoder overload taking a Charset is expected to exist on the target platform. The minimum API level still needs a check.

The same cleanup is needed in the other classes that use these shims. RelativeTimeParser uses Collection$_EL.stream and should call .stream() directly. ArchiveEntry uses Iterable$_EL.forEach and should call list.forEach. ResultConsumer uses Consumer$_CC, and ListEntry and ApiCallbackRegistry use DesugarCollections. In RelativeTimeParser, a java.util.Collections import then sits next to an existing one, and that duplicate needs checking. Tests should pin three things: the case-9 mapping returns a list that rejects modification, andThen and compose apply the functions in the right order, and the parsing that depends on ChronoUnit still gives the same units.